In CallConnectActivity, the hidden log-upload shortcut on the hang-up tip dialog relies on two fields named `mInt` and `j1`. The names say nothing about what they hold, so anyone reading the key handler or the 2210 reset has to trace the code to find out. The same file already has a clear pair for the hang-up list shortcut, `hangUpListPresses` and `hangUpListPressesForLog`. Give this counter and its threshold names that say what they mean, following that pattern. Behaviour must not change at all: the same key sequence should upload the log and reset the count as it does now.

The dialog's `onKey` handler counts `KEYCODE_BRIGHTNESS_UP` presses in `mInt`. On each such key-down it removes any pending 2210 message and logs the count with a post-increment. When `mInt` equals `j1`, which is initialised to 5, it calls `MixUtils.getInstance().UpLog`, dismisses `downloadDialog` if it is showing, and resets the count to zero. Pressing `KEYCODE_BACK` also zeroes the count, along with `click`, and calls `setCameraMode()`. Any other key zeroes the count too. Message 2210 in `doMsg` clears `mInt` together with `click`, `hangUpListPresses` and `recordClicks`. The code is correct. The only problem is that `mInt` and `j1` are opaque, and the Chinese comment about pressing the key `j1` times does little to help.

The obvious model is the neighbouring list shortcut, `hangUpListPresses` with `hangUpListPressesForLog`. So I am renaming `mInt` to `hangUpTipPresses` and `j1` to `hangUpTipPressesForLog`. I considered merging the two shortcuts into one shared counter, or making the threshold a static final constant. I am rejecting both. Merging would change behaviour, because the two dialogs reset independently. Making it a constant would break the parallel with `hangUpListPressesForLog`, which is a plain instance field. Mirroring the existing names keeps the two shortcuts easy to compare.

Every use has to move together. That means the field declarations, the 2210 reset, the increment and comparison in `onKey`, the second debug log, the reset after upload, and the resets in the BACK branch and the else branch. The comments that mention these names need updating as well. That covers the post-increment note, the note about needing another full run of presses, and the Chinese comment, whose text otherwise stays the same. The log strings "onKey: ==" and "onKey: =" stay unchanged, so anyone filtering logcat sees no difference. Both fields are private, so nothing outside the class can depend on them, but I still need to search the file for any other use of `mInt` or `j1` before finishing.

For testing, the key sequence should behave exactly as before. Five consecutive brightness-up key-downs trigger the upload once and leave the counter at zero. A BACK or any other key in the middle restarts the count. Message 2210 also clears it. The post-increment ordering has to survive the rename: the log prints the value before the press is counted, while the threshold check sees the new value.